The gallery screen calls the shared helpers for wallpaper choice, ad loading, thumbnail caching and item clicks by names that no longer agree with the names the other gallery screens use. It needs to use the same names as its siblings: for the wallpaper-chooser check, the ad load, the cached-thumbnail lookup and the click callback from ItemClickListener. It should still build against the common code and behave exactly as it does now. Tapping, wallpaper setting, ads and thumbnails must not change.

This gallery activity implements ItemClickListener but overrides the click callback as openPhotoDetail, and PhotoViewHolder forwards taps through that name. The wallpaper path checks WallpaperSupport.isAttachIntentPreferred() next to the API 9 test. Both onCreate-time ad setup and onDelayedAdLoad call AdLoader.loadAd(this, containerView), and the adapter asks imageLoader.loadDrawable(thumbnailPath, loadTask) for a cached thumbnail. The sibling galleries are converging on one set of names: onItemClick, WallpaperSupport.prefersChooser(), AdLoader.load and getDrawable. The siblings used differing spellings before. So this file probably no longer matches the shared interface and helpers, and I need to bring it in line.

I am only renaming call sites and the override. I am not adding adapters or keeping old names as aliases, because the other screens are all moving to the same names. Keeping per-file spellings is what caused the drift. The @Override on onItemClick means the compiler checks that the method really implements the interface. Behaviour has to stay the same. The view holder still passes getAdapterPosition() straight through, including -1 (RecyclerView.NO_POSITION) while the adapter updates, and the detail activity is still looked up by name with a quiet failure. The wallpaper condition keeps its OR with SDK_INT >= 9. Both ad-loading sites must be renamed together, or one path breaks. Anything else in the project that still calls the old names on this class or these helpers needs a look.

For checks, the project should compile. A tap on a thumbnail should reach onItemClick with the adapter position. Cache hits should still show the drawable at once through getDrawable. Ads should load both at creation and after a delayed load. The wallpaper action should still take the chooser branch on API 9 and above.